Every Robolectric test that needs the running game copies the same four-line launch recipe. The recipe builds the privacy-policy gate activity, sets it up, and then builds CODMainActivity from the intent the gate starts. This duplication is spread across many test classes, PushTest among them. If the launch path changes, every copy has to be edited. Tests should start the game through one shared path.

Right now PushTest's @Before builds an Intent for CODMPrivatePermissionActivity and sets that gate up with Robolectric. It then reads the gate's next started activity through shadowOf and builds CODMainActivity from that intent. The same block appears in BridgesTest, LiveVideoTest, MSDKPlatformTest, the screen-record tests, MSDKPluginsTest and others. I'm moving it into a static startGame() on the test application class, TestCODMApplication. It returns the ActivityController instead of the activity, because MSDKPlatformTest keeps the controller to drive lifecycle events later. The other tests just call get().

PushTest then drops its CODMPrivatePermissionActivity import and imports TestCODMApplication. The rest of the setup stays as it is: registerMSDKLifeCycle(game), looking up the FirebasePush instance, and the comment about SDK statics outliving a test. Imports that are no longer used, such as Intent, Robolectric or shadowOf, may still be used elsewhere in each file, so I need to check them file by file before removing any. The helper has to go through the gate exactly as before, so that CODMainActivity still gets the intent the gate produces. The existing push tests should pass unchanged, and that shows the launch behaves the same.